The position accessors on combatants are misleadingly named. Creature and Player expose their X and Y coordinates as getCount() and getSize(), and the abstract Combatant declares them under those names too. Anyone reading the turret/guard helper-slot logic, the hero movement code or the tests has to remember that "count" means X and "size" means Y. The accessors should have names that say they return the X and Y position. Callers and tests should read naturally, and behaviour should stay exactly the same.

Today Combatant declares abstract getCount() and getSize(). Creature and Player implement them by returning posX and posY. In Turret, the helper slot setup copies the turret's coordinates into sp3 for modes 2, 3 and 4, adding 4 to Y in mode 4. Mode 1 copies the hero's (world's) coordinates into both sp3 and slots[slotIndex][3..4]. The respawn code picks which tile type to face by the sign of getCount() - world.getCount(). None of this is wrong, but every call site hides the fact that it is reading a position.

I want a pure rename, getCount to getPosX and getSize to getPosY, and no wrapper that keeps the old names alive. Keeping both would leave two spellings for the same thing. The names are not on any public surface, except that the tests reach them reflectively through Emulator.call with string names. I'll keep the offsets (+4, +1) and the sign test on the X offset exactly as they are.

The rename has to cover the abstract declarations in Combatant and the implementations in Creature and Player. Every caller needs updating too: Turret, GuardUnit (which mirrors Turret's slot logic), Game's moveHero and the emitter placement, and Creature's spawnFollowSprite calls. The tests are the trap. BossTest and CombatRulesTest look methods up by string, so the compiler won't flag them, and stale names would only fail at run time. The existing assertions are enough to pin this down: the turret appears on the hero with body posX/posY equal to the player's getPosX/getPosY, the helpers sit around the hero's X, and the knockback test leaves getPosY at 462.